Early on the first day of a month in China, the leave list opens on the previous month instead of the current one. The default month on the list screens should follow China local time. Without that, users see last month's records and have to switch months by hand.

When no qyear/qmonth is passed in, and again after a new leave record is added, the default month comes from a Time built with "GMT+8" and then setToNow(). Time takes a zone ID in Olson style, and "GMT+8" probably does not resolve to UTC+8 there. It is either not recognised and treated as UTC, or read with the sign reversed, as in Etc/GMT+8. Just after midnight on the first in China, year and month then still come out as last month's values. Java's TimeZone reads "GMT+8" the way we mean it, so only this Time path is affected.

I'll pass the named zone "Asia/Shanghai" instead. It is unambiguous, and China has no DST. I'm keeping a fixed China zone rather than the device's default zone, because the screens clearly want China time. The same constructor appears across the other list, audit and apply screens, so all of them need the same swap. A test should set the clock to 03:00 China time on the first of next month, which is still last month in UTC, and check that each list shows that month, for example "1月".